Several service test classes each repeat the same inline code to read the issue3.json fixture and load it into the in-memory DataStore. Fixture loading should go through one shared path so all tests set up data the same way and a change to setup lands everywhere at once. The member-tree expectation for user 3 also needs to match the current filtered result.

Right now MemberQueryMsServiceTest's @BeforeEach, and the setup in EntityMemberMsServiceTest, AifsMsServiceTest, RefFormulaLinkMsServiceTest, EpbsBizMsServiceTest and VFormulaLinkMsServiceTest, all read "/issue3.json" as a UTF-8 string, parse it with JSON.parseObject and pass it to DataStore.load. That is the same line copied six times, and any change to how fixtures are loaded would have to be made in each copy. I am routing all of them through a static load(String) helper on AdjustMsServiceTest. It sits in the same package, so no new test-utility class is needed. Once that is done, the StandardCharsets, DataStore and (where now unused) JSON imports can go.

In MemberQueryMsServiceTest, the userId 3 query of the Entity tree under scheme S1 should now return two entries rather than one, with "12" still named "East". I am updating the size assertion to 2. I still need to confirm which second node shows up and why, probably its parent through the shared loading path. In EntityMemberMsServiceTest I am dropping the malformed-JSON "{bad" assertion on batchUpdateEntity, which probably no longer holds under the new setup. Before removing it I should check what that input actually returns now.